In the scan-result handling of ScanQRActivity, two comments refer to the Result accessors as a() and d(), while the code calls getText() and getBarcodeFormat(). The comments should name the methods actually used, so readers can match the explanation to the logic.

In handleDecode, the comment explains that an empty result text shows the generic scan_default message and never reaches handleResult. But it calls the accessor a(), and the check itself uses rawResult.getText(). In handleResult, the comment explains that only a result whose format name is "QR_CODE", that parses to a non-null ScanCodeBean and has a non-empty code, is acted on. It calls that accessor d(), while the condition uses getBarcodeFormat().name(). Those short names are unclear and match nothing a reader sees in the conditions beside them.

I only rename the accessors in the two comments to getText() and getBarcodeFormat(). The rest of each sentence already describes the behaviour correctly. Code behaviour is untouched, so there is nothing for a test to pin down. It is worth a quick search for other comments in the project that use the same short names.